The tab click listener casts the result of getRefreshableView() on each PullToRefreshCustomWebView to CustomWebView, even though that call already returns the right type. These redundant casts are noise and raise warnings. They should go, with no change in behavior.

In the reload branch and the openOther branch, TabClickListener loops over owner.tabWebViews. For each PullToRefreshCustomWebView it casts getRefreshableView() to CustomWebView before checking visibility and then calling clearCache/refreshTab or loadUrlInView. The same pattern appears across the project, for example in MainActivity and PageLoadRunnable. The wrapper probably declares its refreshable view type generically, so getRefreshableView() already yields a CustomWebView and the cast does nothing except trigger a redundant-cast warning. I'm removing the casts here as part of a sweep over similar spots in the project.

Dropping the casts changes only the source, not the types the compiler sees. The visibility check, the cache clear, and the javascript:openOther() call all stay as they are. If the return type were ever wider than CustomWebView, the build would fail, so compilation is the real test. A quick manual check that reload and openOther still act on the visible tab is enough.